In HomeWorkDialog, the spinning icon shown while "加载中..." or "上传中..." is displayed gets its repeat count from a bare -1. That value only means "repeat forever" to someone who already knows the Animation API. The loop should say its intent outright so readers don't have to guess. The behaviour must not change.

In both the loading branch and the uploading branch of HomeWorkDialog, the code builds a RotateAnimation around the image's centre and gives it a duration of 1000 ms. It then calls setRepeatCount(-1), attaches the animation to dialogImg and starts it. The -1 works because that is Android's value for an endless loop. Written as a number, though, it looks like a typo or a sentinel. This is the same kind of cleanup being done elsewhere, where a resultCode compared to -1 becomes RESULT_OK and a request code of 100 becomes a named constant on SearchActivity.

Animation.INFINITE is the framework's own constant, and its value is -1, so swapping it in changes nothing about how the spinner runs. Adding a local constant would only add noise. The two branches duplicate the whole animation setup, and pulling that into a helper is tempting, but it goes beyond this change. No test is really needed. At most, a check could confirm that the rotate animation's getRepeatCount() still equals Animation.INFINITE in both states.